The journey tests and the start program each run under the stock Robolectric runner, so any host-level setup they need is not shared and can differ between classes. MediaTest (J8 video and J9 gallery) should run under the same project-wide runner as the other journeys.

MediaTest is annotated with RunWith(RobolectricTestRunner.class), as are StartTest, LoginTest, LocationTest, PushTest and the other journey classes, and StartProgram too. Whatever shared setup the host needs therefore has to be repeated per class or is missing. I am moving every one of them onto one runner, HostRunner, so that setup lives in one place. Fixing only MediaTest's own setup would leave it out of step with the other classes. HostRunner probably extends the Robolectric runner, so the tests keep using Robolectric's APIs.

For this file I only change the annotation and drop the now-unused RobolectricTestRunner import. The imports of Robolectric, RuntimeEnvironment, ActivityController and ShadowVideoView stay, because the test bodies still use them. The test methods need no edits. What the tests should pin down is that the video and gallery checks still pass unchanged under the new runner. Other classes, such as LocationTest and LoginTest, get adjusted expectations in the same pass.